The dialog calls in the editor pass bare integers such as 0, 1, 2 and 3 as option and message types, and they test return values against those integers too. This makes the intent hard to read and easy to get wrong. The code should say which buttons, icon kind and answer it means, with the dialogs behaving exactly as they do now.

In PageManager's save check, the call to Dialogs.showOptionDialog passes 1 and 3. It treats a result of 0 as "save and report whether the document is no longer modified" and a result of 1 as "discard". Any other answer, such as cancel or closing the dialog, falls through to false. Those numbers are JOptionPane's YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION and NO_OPTION. I'll name them directly, which means importing javax.swing.JOptionPane. The values stay the same, so behaviour does not change. The same cleanup is needed in EditorPanel (the read-only warning, revert confirmation, save-before-operation switch, and the error message), ReloadAction, EncodingAction, DocumentTypeSelector and SchemaAction. In each place I have to check that the constant matches the old number and does not just look plausible. Examples: 2,2 becomes OK_CANCEL_OPTION with WARNING_MESSAGE, and case -1 becomes CLOSED_OPTION.

The Dialogs wrapper probably passes these ints straight through to JOptionPane. I'd like to confirm that before relying on the constants. A test of the save check should pin down three results: yes saves and returns whether the document is no longer modified, no returns true, and cancel or closed returns false.